When the app settings in the configuration JSON contain numbers, booleans or nested objects, the configuration map holds values that are not strings. Numbers may also be reformatted, for example 1 becoming 1.0. Callers expect every setting as a string, so they can crash or misread values. Each setting should come through as its string form, and JSON nulls should stay null.

Right now the app settings object is turned into text and handed to Gson with the raw class of a HashMap, and the result is cast to Map<String, String>. Gson has no type information for the values, so it fills in Doubles, Booleans and nested maps. The unchecked cast hides this until a caller reads a value as a String and gets a ClassCastException, or sees "1.0" where the JSON said 1. I could pass Gson a TypeToken for Map<String, String>, but that would probably fail on nested objects or arrays. The settings are already parsed as an org.json object, so I iterate over its keys and store optString for each one. That keeps numbers in their JSON form, gives "true" or "false" for booleans, and turns nested values into their JSON text. I check isNull first so a JSON null stays null instead of becoming the string "null".

This removes the only use of Gson here, so its import goes. The JsonSyntaxException import stays, probably because a catch clause in this method still refers to it, though I should check that it still means anything now that Gson no longer parses here. Tests should cover settings that hold an integer, a boolean, a nested object and a null, and assert the exact string for each value, or null for the null.